Session variables in queries resolve through a switch keyed on hard-coded strings. It still maps the deprecated `$valid.from` and `$valid.to` aliases onto the validity range, alongside `$at.from`/`$at.to`. Only the `$at` forms should be recognised. The remaining session variable names should come from one shared definition, so the resolver cannot drift from the rest of the model code.

SessionUtils joins a reference's segment ids with dots and switches on the result to pick a supplier from the SessionContext. `$now` maps to getNow. `$at.from` and `$valid.from` both map to getValidFrom, and `$at.to` and `$valid.to` both map to getValidTo. `$user` and `$user.id` map to getUserId, `$user.locale` maps to a locale string via LocaleUtils, and `$user.tenant` maps to getTenant. Every label is a literal, so the names can diverge from the ones the model reader uses elsewhere. The `$valid.*` aliases should no longer be accepted.

I'll drop the two `$valid` cases and reference CdsConstants for `$now`, `$user`, `$user.locale` and `$user.tenant`. Since these are switch labels, the constants must be compile-time String constants. I'll check that they exist in CdsConstants, probably added alongside this, and that their values match the literals exactly. `$at.*` and `$user.id` stay as literals for now. After this, a `$valid.from` ref no longer matches any case and falls to the default branch, whose behaviour I still need to look at. Callers or tests that rely on `$valid` also need checking. A test should show that `$at.from`/`$at.to` still resolve to the validity range, that each constant-labelled variable still resolves as before, and that `$valid.from` is no longer treated as a session variable.